Several names in the gallery code mislead readers. The content display fragment keeps its host activity in a field called animeContx, and its constructor and factory take a parameter called animeCtx, though nothing about the field relates to animation. Elsewhere the copy result code is named as if it meant something else, listener parameters are called photoId and albumId when they carry a folder path and folder name, and single Picture objects are named list or images. I want these names to say what the values actually are, with no change in behaviour, so the code is easier to follow and safer to edit.

In the fragment, the activity reaches the instance through the constructor, which newInstance calls, and is stored in animeContx. onCreateView falls back to getActivity() when the field is null, which happens when the system re-creates the fragment through the empty constructor. onDestroy clears the field, and the pager adapter passes it to GlideApp.with for both the path-based and the URI-based image loads. The name hints at animation and uses a "Contx" spelling, while every use treats it simply as the host Activity. I am renaming the field to mActivity, in line with mDBHandler, mSource and mSection, and the parameter to activity.

I could remove the field and call getActivity() everywhere. That would change behaviour, though. The constructor value is kept whenever it is set, and the null check exists precisely so the constructor value is preferred. Holding an Activity in a fragment field is questionable, but changing that belongs in its own change. This pass is about names only, so every assignment, the null fallback and the clearing in onDestroy stay where they are and run in the same order.

The same kind of cleanup applies in the other files. MOVE_AD_RESULT_CODE keeps its value 7, gets renamed to COPY_RESULT_CODE, and its Javadoc stops saying "7 is treated as a copy", since the new name already says so. The ItemClickListener parameters become folderPath and folderName, and MainActivity, MoveCopyActivity and FolderContentDisplayActivity are updated to match. MainActivity's rename handler then reads clearly as a call to renameFolder with a path and a name. In the favorites onPicClicked overload, the id parameter is really a position, so it gets that name. The loop variables in LibraryFragment and LibraryContentAdapter become picture. Java parameter names are not part of a method signature, so the overrides would compile either way. Even so, I want them consistent. Every reference to the old field and constant names still has to be found and updated, including any other users of MOVE_AD_RESULT_CODE. The one that probably needs a look is whichever code sets result 7 in the move/copy screen.

There is nothing new to test here, because the behaviour should not change. It is still worth exercising the existing flows by hand. One is opening the fragment, paging through images, and rotating the device to trigger re-creation. The others are copying a file so that MainActivity receives result 7 and refreshes the library, and renaming a folder with a long press.